When a self-destructing file message scrolls off screen and comes back into view, its countdown stops ticking and shows a stale time until the holder is rebound. Whenever such a message is visible again, the countdown should show the current remaining time and keep counting each second.

In the bind path, a message whose periodToDestruct is not SDP_NEVER calls SelfDestructTimerUpdate and then posts selfDestructUpdater with a 1000L delay. The comment there says this is the only place outside SelfDestructUpdater that starts the loop. OnViewAttachedToWindow is empty. The detach handler probably stops the updater, since the loop is meant to run only until the holder is rebound or detached; I still need to check that. If it does, a holder that is detached and then reattached without a rebind never restarts the loop, which explains the frozen countdown.

The fix is to restart the loop in OnViewAttachedToWindow, using the same SDP_NEVER guard as the bind path. Before posting, I remove any pending selfDestructUpdater callback, because attach can follow a bind that already scheduled one, and two posts would make it tick twice a second. I refresh the timer right away so the first frame is current rather than a second late. The bind-path comment needs updating to name attach as a second starting point. A test should check that detach then reattach resumes ticking with the correct remaining time, and that bind followed by attach leaves only one pending callback.